The card's dropdown menu keeps its expanded flag and its filter flag in fields whose type, R.Z_2, is unclear: nothing says these are Compose state holders. Readers cannot tell what the fields hold, and callers cannot pass ordinary Compose state. The menu classes, and the card and list screens that share these state objects, should declare them as standard Compose mutable state. Menu behaviour should stay the same.

DropdownMenuContent stores expandedState and filterState as R.Z_2 and takes both through its constructor. During composition it reads expandedState into a local. It remembers a click action once, on first composition, and that action keeps the two state objects captured then. Its kind 2 closes the menu and sets filterState to TRUE. The code only reads and writes values on these objects, which is what androidx.compose.runtime.MutableState offers. So I will use MutableState for the fields, the constructor parameters and the local, and add the import. Casting at each use site would also work, but it spreads the unclear type further, so I am not doing that.

Changing the constructor means every caller has to change with it. FilterCardContent builds this class from its showMenuState and selectedState, DismissMenuAction receives expandedState, and ItemListContent carries the same pair, so all of these switch to MutableState together. I still need to check that the code creating these objects really produces MutableState instances. The remembered action is still built only on first composition, so the capture behaviour does not change. A test should check that the menu opens and closes, and that the kind 2 action closes it and sets filterState to TRUE.